The "My games" page, opened through the "/favor" route, does not come up: setting up its bottom delete menu calls methods the menu bar view does not offer under those names. A signed-in user should see that page open and list the games they favourited on the server.

In MyMiniGameActivity the delete menu setup calls V, K0 with a VTalraLinView.k_2 listener whose method is c, and i0. The menu bar view names its listener API setMenuListener, taking a MenuListener, so I switch to that. I also use addMenuItem and refreshMenu for adding and refreshing, and onMenuItemClick in the listener; I still need to check that these exist with the signatures I expect. I keep these names rather than shim the unclear ones on the view, because the readable API is what the page should depend on. The activity then calls c0(false, measuredHeight, false) to hide the bar at start, so I give VTalraLinView that method. It makes the bar visible, translates it by the given height, or to 0 when showing, either animated or at once, and then sets it GONE when hiding. If measuredHeight is still 0 before layout, the non-animated hide still ends GONE.

A Robolectric test should register "/favor" and favourite com.example.game05 for a fresh signed-in user. It should then open the route from a plain activity and assert that favViewModel lists exactly that package. It must destroy the page afterwards and restore the server setting, login state and build config. MineFragmentTest should also destroy its host, so the tab leaves the event bus and does not receive this test's events.